Every Robolectric test in the project overrides the application with the plain android.app.Application, so none of them runs under the real app class. Tests should use the project's own application, so they exercise real app setup and stop carrying a stale workaround.

Right now OffScreenProcessorTest, like the other Robolectric test classes, carries @Config(application = Application.class). Robolectric therefore starts a bare Application instead of the manifest's application class. One sibling test states why: "until MyApp is in the build". The override was a stopgap. The app class probably builds now, so the override hides real startup behavior and may mask missing initialization that production code relies on. I could switch these tests to a default set in a shared robolectric.properties. But removing the annotation outright lets Robolectric fall back to the manifest application, which is the real target.

In this file I drop the @Config annotation and the now-unused Config and Application imports. The GraphicsMode NATIVE setting stays as it is. The same cleanup applies to every other test class that uses the override. After that, I still need to check that the real application's onCreate runs cleanly under Robolectric, with no network, native libraries, or services that fail in the JVM. Tests that call RuntimeEnvironment.getApplication() will now get the real app, so any cast or preference setup should still pass. A useful check is to run the suite and confirm the application instance is the app's own class.